The measures screen contract is called MeasuresScreenView, but every fragment that uses it imports it under the alias MeasuresListener, and a few use the raw name. Two names for one interface make the code harder to read and search. It should have one consistent name everywhere.

Right now the measures fragments talk to the host activity through the interface MeasuresScreenView, which MeasuresActivity implements. Most fragments, including this production-pod one, import it with an alias, as MeasuresListener. Others, such as LoadChartsEnergyFragment, NoLoadChartsFragment and LoadChartsSendCsvFragment, use MeasuresScreenView directly. The code treats the type as the listener that fragments forward presses to, so I am renaming the interface itself to MeasuresListener rather than renaming the aliases to MeasuresScreenView. That way every alias import becomes a plain import, and none of the usages in the aliased fragments' bodies need to change.

For this file, only the import line changes. It still binds the name MeasuresListener, so the rest of the file should compile unchanged. The other files need updating too: the interface declaration, MeasuresActivity's supertype, the direct references, and the onAttach casts with their comments about ClassCastException. I still need to search for any other places that use the old name. A test should check that each fragment's onAttach cast succeeds when hosted by MeasuresActivity.